The composable content lambda that draws the people list (avatar, name and optional note per row) and the summary entries still calls a composer and node-setter surface that the surrounding code no longer uses. Sibling composables are moving to the shared UI composer. This lambda's group endings, key-hash reads, local-map reads and node property setters no longer line up with them. I want the lambda brought onto the same composer API as its neighbours. The emitted UI, its group structure and the per-row colour choice must stay exactly as they are, so the module builds and behaves consistently.

Right now the lambda ends every group with composer.endGroup(boolean). It reads the key hash from composer.compositeKey and fetches the locals through composer.currentNodeRef(), typed as ComposeNodeRef. It writes node properties by passing NodeSetter constants taken from AppColors (SET_NODE_VALUE, SET_REF, SET_HASH, SET_MODIFIER) into MissingFields.set. The name MissingFields is unclear to me. In any case, the other composables being moved in the same effort already use compoundKeyHash, getCurrentCompositionLocalMap() returning a CompositionLocalMap, and UiComposer.applySetter with Function2 setters from LayoutDefaults. This file is the odd one out, and its calls won't resolve against the composer type the rest of the code now passes around.

So the fix is a faithful rename of the composer surface, not a restructuring. Each endGroup(false) becomes end(false) and each endGroup(true) becomes end(true). I keep the boolean exactly as it is, because false closes a replaceable group and true closes a node. The row, the avatar box and the text column each close with true in the same places as before. The key hash reads become Long.hashCode(composer.compoundKeyHash). The locals become a CompositionLocalMap from getCurrentCompositionLocalMap(). The four setters become Function2 values: LayoutDefaults.setMeasurePolicy, setLocals, setKeyHash and setModifier, applied through UiComposer.applySetter. That needs the kotlin.jvm.functions.Function2 import.

I could instead have added wrapper setters on AppColors or kept a local helper with the old signature, since the file already routes everything through one helper call. That would leave this file speaking a different dialect from ComposeBlockLambda and the other migrated lambdas, which call applySetter directly. Matching them keeps the node-emission pattern recognisable across files.

The order of property writes matters, and I keep it unchanged: measure policy, locals, key hash, modifier. For the row, the key hash is applied directly and MissingFields.endNode(composer) still runs before the modifier is set. For the avatar and the text column, the key hash still goes through HashUtils.setCompositeKeyHash with the setHash setter. Only the setter's type changes there, so that helper's signature probably needs a look to confirm it accepts a Function2. The same goes for MissingFields.endNode and LayoutModifierHelper.materialize, which now receive the new composer type. I'm not touching the startReplaceableGroup keys, the empty group in the no-note branch that keeps the slot layout stable, or the separate group around the summary-entry loop.

The colour pick is unchanged too. It still uses colors.get(index % colors.size()), with index advanced only after the loop body. So the first person still takes colours[0], and the list of colours still has to be non-empty, as the existing comment already says. The setters are read at the row node in each loop iteration and reused for the avatar and text column. I keep that reuse, only with the new types.

A test should compose the list with a few people, some with notes and some without, and check the emitted tree: one row per person, holding an avatar with the first letter and a column with the name and, when present, the note. It should recompose after toggling a note and confirm that nodes are reused rather than re-inserted. That shows the end(true)/end(false) pairing and the empty group are still balanced. It should also check that avatar colours cycle by position, and that the summary entries render once each when the entry count changes between compositions.